On the long-stay list's map, tapping a property marker only pops up its small price window, unlike the hotel list's map, which shows the tapped hotel's card. The markers also seem to vanish right after a search fills the map. The long-stay map should keep its markers and show a tapped property's card, which opens that property when tapped.

Right now `onClusterItemClick` returns false, so the cluster manager falls back to the map's default behaviour: the price info window. I want it to behave like the hotel list's `showHotelOnMap`. It should put the tapped property's card over the map and return true so the default window is not shown as well. The info-window click handler stays as it is, but with the card taking over the tap it probably rarely fires now.

While tracing the marker flow I found the cluster calls are swapped. In the branch that walks the hotels and includes their positions in the bounds builder, presumably adding them as cluster items, the code calls `clearItems()`. That probably wipes the markers it just placed. The branch with no results calls `cluster()` instead. The fix is to call `cluster()` after the items go in and `clearItems()` when there is nothing to show. The empty-bounds case, where `build()` throws and is only logged, stays as it is.

The test should open the list for a searched city and wait until the cluster manager has markers. It should resolve a marker to its `HotelModel` through the `DefaultClusterRenderer` and feed that marker to `onMarkerClick`. Then it should assert that the card shows that property's name and that tapping the card opens the property. For that it can reuse `HotelListMapTest`'s stubbed map, once that map is reachable from the long-stay test.